Screens built with Compose have no way to get the design system's colours and text styles from a theme. They read whatever defaults the locals hold, so dark mode is ignored. We need one theme wrapper that applies the light or dark scheme following the system setting, plus the app's typography, to any content it wraps.

Today DesignSystemTheme is only an object with read-only accessors. colors and textStyles return DesignLocals.colors.current and DesignLocals.textStyles.current. Nothing ever provides values to those locals, so every screen gets the staticCompositionLocalOf defaults: lightScheme and appTypography. The cause is that no provider exists. A screen like VinLandingFragment imports DesignSystemTheme and needs to wrap its content in something that sets both locals.

I'll add a composable function named DesignSystemTheme that sits beside the object. Call sites then read naturally, with DesignSystemTheme { … } for the wrapper and DesignSystemTheme.colors for the values. The wrapper uses a single CompositionLocalProvider. It picks darkScheme or lightScheme from isSystemInDarkTheme() and provides DesignLocals.appTypography, so no second copy of the typography exists. Because the locals are static, switching the system theme recomposes the whole subtree, which is fine for something that changes rarely. A UI test should check that the wrapped content reads darkScheme when the system is dark, lightScheme otherwise, and appTypography in both cases.